The repair-report screen makes its list and delete requests through HTTP classes and methods with short, meaningless names. Nobody reading the code can tell what a call means: whether it builds a request, adds a form field, sets a timeout or sends the request. That makes the code hard to maintain or debug. I want this screen, and the other screens that make the same kind of signed request, to use the HTTP library's named public API for building and posting requests. The URLs, parameters, timeout and success/error handling must stay exactly as they are, so the server sees no difference.

This activity makes two requests. One loads the user's trouble reports from getMyTrouble.do: it sends USERID, PAGENO "1", TIMESTAMP, PAGESIZE "100", FKEY and UNITID. The other deletes a report through delMyTrouble.do with RID, USERID, TIMESTAMP and FKEY, and leaves UNITID out. Both build the request with f.a.h.f_2 and add each field with a(key, value). Both then call a(10000), pass the request to i.b().a(...) with an f.a.d.a_2.d_2<String> callback, and have an onCancelled that takes f.a.d.a_2.c_2. None of these names says what it does. I can only guess that a(10000) is a timeout and that i.b().a(...) sends a POST.

The fix is to write the same calls against xUtils' named API. The request becomes RequestParams, and each field goes in with addBodyParameter. The 10000 becomes setConnectTimeout(10000). The request is sent with x.http().post and a Callback.CommonCallback<String>, and onCancelled takes Callback.CancelledException. I'm not adding a shared helper for signing and posting, even though every screen repeats the same USERID/TIMESTAMP/FKEY pattern. This task is about making each call readable without changing what it does, and a refactor across screens would mix two kinds of change. The callback bodies stay as they are: the same onSuccess parsing, the same empty onCancelled and the same error handling.

Before I commit to this mapping, I need to check a few equivalences. The main one is whether the old a(key, value) added body fields, or query fields as well. The getMyTrouble URL ends in "?", which suggests the old code may have put fields in the query string. If so, addBodyParameter on a POST changes where they go, and the server has to accept form fields. I also have to check that the old dispatch was in fact a POST, and whether a(10000) was the connect timeout rather than a read timeout. Each of these is probably right, but I should confirm it against the library before relying on it. Every value, including FKEY, has to be sent exactly as computed now, and the delete request still has to leave UNITID out.

The same rewrite applies to every screen that uses these calls. That includes the report detail screen's editMyTrouble.do confirmation, the smart-home gateway alarm request, the door access records and the landline call records. The landline screen calls f.a.i.b() fully qualified rather than through an import, so a search for the import alone would miss it. xUtils also has to be initialized in the Application through x.Ext.init, and its dependency has to be declared. I still need to check both are in place, along with any other screens not yet covered.

A test should use a mock server and assert, for both list and delete, that the method is POST and the URL is unchanged. It should check that exactly the expected form fields arrive with the expected values, including PAGENO "1" and PAGESIZE "100" for the list, and no UNITID for the delete. It should confirm that a stalled connection fails near 10 seconds and reaches onError. It should also check that onSuccess still gets the raw response string.